The launcher passes each program's Application class to the test run through a system property. That duplicates what the per-program robolectric.properties file under launch/PROGRAM already declares, so the two can drift. The launcher should leave the Application choice to that file and keep one place to look.

Right now the launcher sets robolectric.usePreinstrumentedJars, launch.program, launch.application (from program[1]) and launch.activity before running the test. The Application class is also named in launch/PROGRAM/robolectric.properties, and that is probably what Robolectric reads. If so, launch.application is redundant at best, and at worst it disagrees with the properties file without anyone noticing. Rather than pushing the value in from here, I drop the launch.application property and keep program[1] in the PROGRAMS table only as documentation. I update its comment to say that the class is named again in the properties file, so anyone changing one knows to change the other.

I still need to search the project for readers of "launch.application", such as a custom test runner or a config hook. Removing the property would leave any such reader with null. A check should confirm that each program, rn and wallet among them, still starts with the expected Application subclass.